When a login is passed via the "login" system property, the app starter drives the login screen with its own inline copy of the sign-in steps. The test suite already signs in the same way. Signing in should happen through one shared path, so the two cannot drift apart.

Right now StartApp, when the "login" property is set, builds a LoginActivity with Robolectric. It splits the value at the first colon into email and password and types them into the email and password fields. It clicks emailLogin, then idles the main looper and sleeps 100 ms per pass, for up to 100 passes or until the screen is finishing. That is a duplicate of what the test code does. If the login screen changes, this copy is one more place to fix. It also hides that the starter relies on the same flow as the tests.

I'm replacing the block with a call to AppTest.logIn, passing email and password split at the first colon as before. I still need to confirm that AppTest.logIn is static and visible from here. I also need to check that it waits for the screen to finish in a comparable way and that any checked exception it throws fits the surrounding code. Nothing else in this file needs to change, since the shadowOf, Looper and TextView imports are still used below or may become unused.